The transfer-history deep-link handler no longer compiles against the reworked branching utilities. It imports an unrelated Compose `provider` and passes an explicit `Unit` type argument to the builder. It should match the other deep-link handlers, so that history still opens only for "/transfer/history" while transfers are enabled.

Right now the handler builds its Branch with `branchingFrom<DeepLink, Unit>`. It registers its matcher through `androidx.compose.runtime.provider`, an import that has nothing to do with branching. It also builds `branchOf` over an untyped `Any?` value and navigates via `TransferHistoryDestination.instance`. Other files are moving to a single-type-parameter `branchingFrom<DeepLink>` and registering through `branchProvider`, and destinations like `IbanCollectionDestination` are now passed directly rather than through `.instance`. This file is probably left stale by that shift. I'll follow the same pattern here rather than keep the stray Compose import or add a local adapter, so every deep-link handler reads the same.

The matching logic itself should not change. It requires that the value is a DeepLink, that the path equals "/transfer/history", and that `transfersDisabled` is not set. The toggle is read per link whose path matches, and history opens only on a match. A test should pin down three things: a matching path opens history, a matching path is rejected when transfers are disabled, and a different path neither matches nor navigates.